The boolean passed to advance, rewind and finish on Command and its subclasses is called "animated". It actually tells a command which way the timeline is moving. GroupCommand branches on it to choose the forward or backward hand-off. The misleading name invites misuse and makes the contract hard to read, so it should say what it means.

Today the abstract methods on Command take a parameter named animated. GroupCommand.advanceChild uses it to pick the hand-off direction. When it is true, a finished child moves to child.next, and that next command is rewound with the flag passed as true. The comment there already says direction comes from the flag, not the sign of dt. So the value means "moving forward", and calling it animated is simply wrong. I'll rename it to forward everywhere the signature appears. Changing only the base class would leave the subclasses disagreeing with their own calls.

That means the three abstract declarations in Command, plus the overrides and pass-through calls in HighlightCommand, DelayCommand, AnimateCommand and GroupCommand. It also covers the private advanceChild. This is a rename only, so behaviour does not change, and the unused-parameter suppression on finish stays. It's worth checking the remaining callers of advance so they pass a direction, not an animation choice. A test should step a group forward and then backward, and pin down that it walks its chains in the matching order.